The device detail screen shows nothing in its extra-content slot (kind 12) for glasses. A glasses owner has no view there of which offline-translation languages are chosen or whether their models still need downloading or setting up, and no quick way to reach the translator from that screen. The glasses detail should show a translator card listing the chosen languages, spoken one first, with what each still misses, and tapping it should open the translator.

Right now DeviceActionsLambda.invoke ignores its scope and composer and just returns Unit, so the slot stays empty for every device kind. I want it to render only when details.kind is 2, the glasses. I'll wrap the body in a replace group whose key differs by branch, so switching between kinds keeps the group structure stable. Inside it I keep a remembered SnapshotMutableState that starts as an empty list, so the card can draw before anything loads. I also keep a remembered suspend block that calls loadTranslatorLanguages. That helper reads the chosen languages, asks the sync mirror what is missing, and fills the state. A LaunchedEffect keyed on Unit runs it once, when it enters the composition. DeviceComponents.TranslatorCard then gets the list plus onAction. Loading inside the effect, and not during composition, keeps the mirror lookup off the composition path.

The tap goes through onAction. For kind 6, km0 currently calls navigator.back(), so it has to navigate to AppRoutes.TRANSLATOR instead. A test should pin this down: pair a glasses device, open DEVICE, wait for "ES ⇄ EN" and "Needs setup", tap "Offline translation", and assert the current route is TRANSLATOR. The effect may still have work posted at teardown, so tearDown should idle the UI before stopping the server and Koin.